After a user authenticates, the sync service fetches an auth token through an old observer hook that has to deregister itself by hand and only checks whether the payload is a Throwable. It never runs the content check when that feature is enabled. It also no longer matches the typed success/error callbacks that the auth endpoint, the restore-notification task factory and the SNC config task now use. The service should react to token success or failure through those callbacks. When content check is on, it should run the content check before the initial backup. Auth failure should still skip the backup.

Right now the auth step calls mUserEndPoint.fetchAuthToken with an anonymous java.util.Observer. On its first update the observer calls deleteObserver on itself. If the data is not a Throwable, it calls startInitialBackupIfNecessary. That approach depends on the observer remembering to unregister, and it can only tell success from failure by the payload's type. It also skips the content check entirely. A callback class for this step already exists: SyncManagerService$6, an AbstractGuiCallback (its name is unclear, but it is the handler meant for this). Its onSuccess checks mApiConfigManager.isContentCheckEnabled(). If that is true, it builds a RestoreNotificationTask whose own callback starts the initial backup on both success and error, and it marks an MCT transfer as pending. Its onError logs and returns true, with no backup. That keeps the old rule that a failed token fetch skips the backup.

So I pass that callback, built with this and the application context, to fetchAuthToken. The Observable and Observer imports can then go. The factory method createRestoreNotificationTask now takes a callback. The plain background restore check has nothing to report, so it passes null. I still need to confirm that the task tolerates a null callback when it finishes. The SncConfigTask completion handler now receives an exception argument. I ignore it and still call afterHybridHuxProvisioning, so hybrid provisioning keeps going as it does today.

Tests should cover four cases. Token success with content check off should probably lead straight to the backup check. Token success with content check on should run the restore task with transfer pending, then attempt the backup after either outcome. A token error should attempt no backup. The null-callback restore path should not throw.